Tapping a goal in the user-goals picker does nothing. The row's click handler is empty, so a goal can never be selected or deselected, and the screen is useless for its purpose. The row's view binding also does not match the layout the adapter actually inflates, so the adapter cannot reach the row's title or root in a typed way. Tapping a row should flip its selection and report the goal with its new selected state.

Today GoalRecyclerViewItemBinding describes goal_recycler_view_item. Its root is typed only as a plain View and it has no child fields. GoalsOptionsAdapter, however, inflates goal_item_selector and reaches into binding.primary and binding.secondary with casts to ConstraintLayout and ScalaUITextView. The binding declares neither field, so the adapter and the binding disagree. GoalItemViewHolder sets a click listener on the root with an empty body, which is why taps are lost. I am pointing the binding at goal_item_selector, typing the root as ConstraintLayout, and exposing the title as a ScalaUITextView looked up by R.id.title. The adapter can then set binding.root.isSelected and binding.title directly without casts. I keep the class name so the view holder's bind call does not change.

On the click path, the view holder reports bindingAdapterPosition and the negation of root.isSelected. The adapter moves to a plain RecyclerView.Adapter with an AsyncListDiffer, and its callback becomes (GoalItem, isSelected). So the lambda that maps a position back to an item still needs a look, especially when the position is NO_POSITION during a layout change. The fragment must call differ.submitList instead of submitList on the adapter. bind() uses findViewById without a null check, so title is only non-null while the layout keeps that id. A test should inflate the row and assert that the title resolves and the root is a ConstraintLayout. It should also check that a tap on an unselected row reports true, and a tap on a selected row reports false.